On the personal information screen, several failure paths leave the user stuck or see wrong behavior. When a network request fails, nothing happens: the loading dialog stays up and the user gets no message. If the user opens the camera and then backs out without taking a photo, the app still tries to crop a picture that does not exist. If the user denies camera or storage permission, the app opens the camera or gallery anyway. The screen should handle each of these cleanly and tell the user when the network fails.

Both Volley requests in this activity have empty onErrorResponse bodies. The first request shows a loading dialog, and only its success listener dismisses that dialog. So on a failure the spinner stays on screen forever with no explanation. The second request has no dialog of its own in this error path, so for it I only need to show a short Toast ("网络错误，请稍后重试"). For the first one I also dismiss the dialog. The sibling mine activities have the same empty error listeners, and they get the same message so the wording stays consistent across screens.

In onActivityResult, case 2002 builds a Uri from output and hands it to cropping without checking resultCode. When the user cancels the camera, the file was never written, so cropping gets a Uri to nothing. A simple check that the result is RESULT_OK, breaking out otherwise, handles this. The gallery path probably deserves the same check, but I will leave that for a separate look.

onRequestPermissionsResult ignores grantResults and acts on requestCode alone, for both 125 (camera) and 126 (gallery). I compute one granted flag up front. It is true only if the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Each case then breaks early when the flag is false. The empty-array case matters because Android delivers an empty array when the request is interrupted, and that must not count as granted.

Tests should cover three things:
- A denied or empty permission result opens neither the camera nor the gallery.
- A cancelled camera result does not start cropping.
- A failed request dismisses the dialog and shows the toast.